Our one-argument callbacks, such as the lazy-list builder for alarms, rely on a project-local single-method interface, z1.c_2, with an unclear method `i`. Anything expecting a standard Kotlin one-argument function can't take them without a wrapper. I want them usable directly as standard Kotlin functions, with their current behaviour unchanged.

AlarmListBuilder implements z1.c_2 and does its work in `i(Object)`. It casts the argument to the lazy-column scope, checks it is non-null, and adds a preview item, then one row per selected zone, then a placeholder when no zone is selected. The same pattern is repeated in PreferenceSetter, ZoneSelectAction, TimerAddAction, AlarmSaver, ClockFace, ProgressRingDrawer, k_2, ListItemLookup and Y_2. AlarmSettingsContent already implements kotlin's Function1 and keeps `i` only as a forwarder to `invoke`. That suggests bridging each class the same way, but a second method on every class adds clutter for no gain.

Instead I'll have each class implement kotlin.jvm.functions.Function1 directly and rename `i` to `invoke`. The method bodies stay as they are. I'll also drop AlarmSettingsContent's forwarder and the z1.c_2 it implements. The main risk is callers elsewhere that invoke `.i(...)` or take a z1.c_2 parameter. I need to find and update every one of them, and probably retire the interface once it has no users. A test should pass a scope to AlarmListBuilder.invoke and check the item order, with and without selected zones.